The settings have no page for per-device vibration. Users cannot set vibration separately for the phone speaker, the headphone jack and each paired Bluetooth device: whether it is on, how strong it is and how much delay it has. They also cannot move that device setup to another phone or back it up. I want a settings page that shows each of these outputs as its own card, with a back action. Changes should be saved at once. The top bar should import and export the device list as a JSON file, and an imported list should show right away.

SettingsScreens already holds the shared pieces of the settings UI, such as infoStyle and the backIcon lambda, but it has no screen for device outputs. The parts I need are probably already there. DeviceConfigStore exposes prefs and saveDevices, and the list lives under the "devices_json" key. DeviceJson converts with fromJson and toJson. BluetoothDeviceLoader fills a list state and asks for BLUETOOTH_CONNECT first. ChannelListItem renders one row, and deviceVibrationCardContent draws the card body. What is missing is a screen that puts these together, plus the file import and export.

The screen keeps the list in a state seeded from the stored JSON. I don't want the state to be the only source of truth. An import writes through the store, not through the state, so I register an OnSharedPreferenceChangeListener for "devices_json" in a DisposableEffect keyed on the store and unregister it on dispose. When the key changes, I re-parse the list and only assign it if it differs from the current value, which avoids needless recomposition. The other option is to reload the list on resume or after each picker result. That would spread refresh logic across call sites, and it would miss writes coming from elsewhere.

For permissions, I keep an int counter and a RequestPermission launcher that bumps it when the permission is granted. The counter is a key of the LaunchedEffect that runs BluetoothDeviceLoader, so a grant re-runs the loader without any extra plumbing. GetContent and CreateDocument("application/json") launchers go into the top-bar actions through ComposeLambda kind 4. The top bar also gets an IconButton wrapping backIcon, and a BackHandler sends the system back gesture to the same onClick.

I'm also adding a card composable that pads itself with the two ints, horizontal then vertical dp, and wires the enable, strength and delay callbacks into deviceVibrationCardContent. Its parameter names, selectedIndex and tabCount, are unclear for what are really padding values, so the doc comment has to say what they mean. Releasing a slider runs the apply callback.

There are a few edge cases. If the user cancels either picker, the result is a null Uri and nothing should happen. importDevices treats unreadable or empty input as "change nothing", so a bad file never wipes a working setup. It only calls saveDevices when the parsed list is not empty. exportDevices re-parses the stored JSON before writing it with toJson, so the file is normalised even when nothing is stored. Both wrap the stream work in runCatching. A bonded device without a name should still show a usable label, probably its address.

The test should run against MainActivity under Robolectric, with UpdateChecker pointed at a dead URL and a test ActivityResultRegistryOwner standing in for the picker. It should grant BLUETOOTH_CONNECT and bond one named and one unnamed device. Then it checks that 扬声器, 耳机孔, "Demo Buds" and the bare address all appear. After toggling the first switch and setting the first slider to 40, the provider's get_config should report the speaker as enabled with intensity 40, and four entries in total. An import and export round trip through the picker is worth pinning down as well. The ScopeScreen switch to ConfigStateLoader and the ConfigIoTask class are separate changes that land alongside this one.